The voice-playback controller is written against player types and methods with unclear names (j_2, w_2.c, p0, b0, n) rather than the standard ExoPlayer API. That makes it hard to read and hard to keep in step with the voice item view, which now listens to playback as a standard player listener. The controller can also only pause and release a player that something else has already built. Callers need it to load and optionally loop a voice URL, restart it from the beginning, play a bundled raw sound once, and be torn down on demand, not only through the lifecycle.

Today the controller keeps the view as a private, nullable listener typed as w_2.c and a nullable player typed as j_2. On the lifecycle's destroy event it detaches the listener through j, releases through p0 and nulls the reference. Pausing calls b0(0) and n(false) inside a try that swallows exceptions. It never creates a player itself. The voice item view is moving to Player.Listener with onIsPlayingChanged, so the controller's listener field has to take that type, or the view no longer fits. I am switching the controller to ExoPlayer and Player from the same package and using the readable equivalents: removeListener, release, seekTo and playWhenReady. The destroy and pause behaviour stays the same.

For the new abilities, I build the player lazily inside the controller instead of expecting callers to supply one. prepare needs a Context. The only one the controller holds comes from the listener when it is a View, so I cast it, and if there is no view I return and do nothing. That is a silent no-op for a controller built without a view, and a test should pin it down. Before adding the listener I remove it, so that calling prepare again on the same player never registers it twice. Looping maps to REPEAT_MODE_ONE and otherwise to REPEAT_MODE_OFF. The caller's playWhenReady is applied before prepare. I also make playerListener a public var so the listener can be changed after the controller is built.

playAudio takes an explicit Context because the raw sound may be played without a view. It releases any existing player and builds a fresh one from a raw-resource URI. It attaches the listener and starts playback, so the existing pause and destroy paths cover it. onDestroy gives callers an explicit teardown: it releases, nulls the player and removes the lifecycle observer. Because the player is nulled, a later lifecycle destroy finds nothing to release. rewindAndPlay mirrors pause, except that it sets playWhenReady to true and does not swallow exceptions.

Tests should check several things: prepare with no view leaves player null; repeated prepare keeps one listener registration; the loop flag sets the repeat mode; pause seeks to 0 and clears playWhenReady; playAudio replaces an existing player rather than leaking it; and onDestroy stops further lifecycle callbacks. Callers of the old setters on the banner adapter and the view's callback also need a look, to confirm they compile against the renamed API.